The award dialog close-listener interface is named with a typo, `OnCloseListenener`. Every controller and caller that sets or implements it has to repeat the misspelling. Its callback parameter is also called `badge`, which does not say what the flag means. Fix the name and make the flag's meaning clear.

`AwardDialogController` declares a nested `OnCloseListenener` interface with `onClose(boolean badge)`. The abstract controller keeps a field of that type and exposes `setOnCloseListener(OnCloseListenener)`. The mission-completed and level-up controller interfaces declare the same setter. `GameDialogControllerImpl` implements the listener anonymously. Its implementation already names the parameter `stopShowingAwards`, and its doc comment describes that flag, so `badge` in the declaration is just a stale name. I rename the interface to `OnCloseListener` and the parameter to `stopShowingAwards` to match how it is actually used.

This is a source-breaking rename, so every reference has to move in the same change. That means the field and setter in this abstract controller, the two sub-controller interfaces, and the game dialog implementation. I also still need to grep the project for any other `OnCloseListenener` users. Behaviour doesn't change, so the real check is that everything compiles and the close flow still stops or continues awards exactly as before.